The loading dialog's content class is hard to read and maintain. Its calls into Compose refer to layout, text, surface, theme and shape helpers through short, unclear package and class names, so a reader cannot tell which library API each line uses. Sibling UI classes in the same scan screens have the same problem. I want these references to point at the recognizable Compose library classes. The dialog should still show the same padded, centered animation column, the same fallback message and the same rounded surface. Nothing visible to users should change.

Right now `LoadingDialogContent` is a `Function2` with two modes. In mode 0 it builds a column padded by 28, centered horizontally, with a Lottie animation sized 130, a spacer of height 16, and a text. The text shows `loadingMsg`, or "Analyzing threat patterns..." when that is empty. It uses font size 16, the weight held in the `T` constant, and a color read from the theme's color scheme. Any other mode draws a surface with a 24-radius rounded shape and another color-scheme color. That surface wraps a fresh `LoadingDialogContent` built with mode 0, so surfaces never nest. All of this works. The difficulty is that every helper is reached through names like `u0.F0_2`, `u0.x0_2`, `a0.s_2`, `androidx.compose.foundation.layout.b_2` and `v1.G_2`. None of them say what they do.

What I need is a mapping from each of these references to the Compose class it really is, with each call site rewritten to use that class:
- `F0_2` becomes `TextKt` and `x0_2` becomes `SurfaceKt`, both from material3.
- `b_2` becomes `PaddingKt` and `c_2` becomes `SizeKt`.
- `a0.s_2` becomes `ColumnKt`, returning a `ColumnMeasurePolicy`.
- `a0.k_2` becomes `Arrangement` and `a0.c_2` becomes `SpacerKt`.
- `J0.a_2` becomes `ComposedModifierKt` and `h1.k_2` becomes `ComposeUiNode`.
- `J0.c_2` becomes `Alignment` and `v1.G_2` becomes `FontWeight`.
- `u0.w_2` and `u0.y_2` become `ColorScheme` and `ColorSchemeKt`.
- `f0.e_2` becomes `RoundedCornerShapeKt` and `F0.i_2` becomes `ComposableLambdaKt`.

Method names, argument lists and the bit masks (384, 199680, 131026, 12607488, 105) stay exactly as they are. Only the owner class changes, so the compiled calls and the runtime behaviour should be identical.

I am deliberately not renaming everything in one pass. Types like `x0.p_2`, `x0.o0_2`, `J0.o_2`, `h1.i_2`, `h1.j_2`, `x.c_2`, and the alignment constant `J0.b_2.o` are used widely across the scan UI. Changing them here alone would leave this file inconsistent with its neighbours. Where I can't confirm a mapping with confidence, keeping the unclear name is better than guessing a wrong one. The empty `Companion.getClass()` calls also stay, now on `Alignment.Companion`, `ComposeUiNode.Companion` and `FontWeight.Companion`. They only touch the companion and add nothing to the layout.

A few edge cases matter. The cast from `composer.k(...)` to the color scheme type has to name the same class that the composition local actually provides. If it doesn't, the cast throws at runtime instead of failing at compile time. The same goes for the fallback message: it triggers only when `message.length() == 0`, and I am not touching that check. The `.q` and `.p` field reads on the color scheme must remain the same fields, since swapping them would silently recolor the dialog.

Other files need the same treatment so the mapping stays consistent:
- `HomeScreenBody` gets `ScrollState`, `ClipboardManager`, `ActivityResultLauncher`, `TextFieldColors` and `State`.
- `AnalyzedMessageLambda` gets `Typography`, `TypographyKt`, `TextStyle`, `FontFamily` and `ColumnScopeInstance`.
- `ResultAnimationLambda` gets `SolidColor` and `ImageVector`.

Its field and constructor types change with it, so every caller that builds it needs a look. The `u0.F0_2` and `a0.s_2` mappings must match everywhere they appear.

For tests, I would pin down that nothing visible changes. A compose UI test should render the dialog in both modes. With an empty `loadingMsg` it should check that "Analyzing threat patterns..." is displayed; with a non-empty one it should check that exact text is shown. It should also confirm that the animation node is present and that the wrapper mode renders exactly one surface around the column. A build check that every renamed owner class resolves is the main guard against a wrong mapping.